The PER known-multiplier character string coders and parts of the PER coder are harder to read than they should be. The flag that decides whether to align before the characters is named as if it were about an 8-bit length. Casts that do nothing clutter the lines that read character widths and bit fields. Short-lived temporaries add noise, a leftover-bit count has an opaque name, and a fragment size appears as a bare number. I want these spots cleaned up so the encoding logic is easier to follow and check, with wire behaviour left exactly as it is.

In PerKMCString4 the encoder, the decoder and the skip path each compute the same boolean, len8, from maxLength, minLength and minBits. When it is true and there is at least one character with non-zero minBits, they call coder.align. The comment above the formula says it must stay identical in decode and skip, or the bit positions will disagree. The flag decides alignment, not length width, so len8 misleads anyone checking that rule. I will rename it to align in all three places, leave the expression untouched, and check that no other use in the file is missed.

The other changes are cast and naming noise. In the 32-bit reading loop, `(int) inBSO.readBits(minBits)` sits in a ternary whose other branch is an int assembled from four read() calls. Dropping the cast only compiles if readBits returns int, so I need to confirm that. In PerKMCString and PerKMCString2, minBits is cast to short while PerKMCString4 already assigns it to a short without a cast. That suggests minBits returns short, but I will verify the signature before removing the casts.

In PerCoder, the constrained-whole-number decode stores each result in a local that is used once and then passed to BigInteger.valueOf. I can inline these. Passing an int to valueOf(long) widens the same way, and Java evaluates the two read() calls in the 16-bit case left to right, so the high octet still comes first. In the open-type completion code, bj becomes skippedBits, matching what the comments say it counts. The fragment-sequence check compares against the literal 65536. I want the named 64K constant there instead, after confirming that c64K holds exactly 65536. The error messages stay as they are.

Nothing should change on the wire, so the tests are about stability. Existing round-trip and bit-exact encoding tests for known-multiplier strings must still pass. That means aligned and unaligned runs, fixed and variable lengths, lengths on either side of the 16-bit boundary in the align formula, and 32-bit characters with and without indices. Decoding a fragmented string, a 64K fragment followed by another fragment, should still be accepted, and a non-64K fragment followed by another should still be rejected when relaxed decoding is not enabled. The empty and padded open-type checks should raise the same exceptions as before.